The base activity has a method named showActionSheet that shows no action sheet. It only hands an AsyncLoadTask and its parameters to executeTask. Every screen that loads letters, threads or replies, or sends messages, calls it under that name, so readers expect UI that never appears. The method should be renamed so the name says it starts a background task, with callers and doc comments updated to match.

In BaseActivity, showActionSheet(AsyncLoadTask, Object...) only calls executeTask(task, params). It shows nothing. Activities such as MessageInfoActivity, ReplyInfoActivity, ReplyActivity and MessageNewActivity call it to start their loading or sending tasks. SendReplyTask calls it on the activity to reload letters after a successful reply. I'm renaming it to startTask and keeping the signature, so behaviour stays identical. I'm not inlining executeTask at each call site, because a public entry point on BaseActivity is what the tasks use. It probably also carries access rules that executeTask doesn't.

The header and method comments in MessageInfoActivity that name showActionSheet need the new name too. That includes the notes that loadLetters and sendReply return replyCount and replySent "when startTask returns". Those notes stay valid because the call still just executes the task. Other files change as well, so I still need to search the whole project for any remaining showActionSheet caller or override, or the build breaks. There's no behaviour to test beyond compiling. At most, a test should pin that startTask still forwards the task and params to executeTask.